When the camera photo cannot be saved, for example because the photo folder is missing, the page's file callback still runs with no file. It should then do nothing, so the page shows no new picture and does not play the scan sound.

In ThreeMainFragment, the callback passed to result.toFile for a file under PHOTO_PATHS goes straight into onFileReady. There it plays the scan sound via VTBStringUtils.playerScanWav and loads file.getAbsoluteFile() into binding.pic through Glide, followed by a try block. The parameter is marked @Nullable, and a failed save probably delivers null, so getAbsoluteFile throws. I'll return early when file is null. That covers the sound, the image load and whatever the try block does with the file. I prefer this to checking that the folder exists before saving, because the callback then handles every save failure, not only a missing folder.

The existing test already checks a successful save. I'll extend it. After the first photo, it deletes the photo and the PHOTO_PATHS folder, clears pic, and calls the callback dispatch again with the stub. It then idles the main looper for a while to let the background save and callback finish. Finally it asserts that pic has no drawable.